Several views carry explicit casts that do nothing, because the value already has the target type. Examples are float casts on dip-converted point coordinates and casts on entries read from the instruction's picture and name maps. They clutter the drawing code, trigger IDE and lint "redundant cast" warnings, and make it harder to see which casts actually truncate or convert. I want these no-op casts gone from the short-line drawing code and from the similar spots in other views. Rendering, coordinates and computed distances or angles must stay exactly as they are.

In the short-line view, the segment-drawing loop computes startX, startY, stopX and stopY as POINT_X_OFFSET or POINT_Y_OFFSET plus Utils.dip2px of the point's ox or oy, each wrapped in a (float) cast. The point-drawing loop reads a ShortLineParser.PicInfo from data.instruction.pointPicInfo and a String from data.instruction.pointName, and casts both explicitly. The route bar does the same with pointName when it labels each segment's start point and the route's end point. The casts point to typed map lookups and a float-valued sum, so the casts probably convert nothing. They only produce warnings and noise.

My plan is to drop only the casts that are true identities and leave every real conversion alone. The (int) casts on x and y in the point loop look similar to the float ones, but they narrow the value and truncate. Removing them would change types and possibly pixel positions, so they stay. I will not rewrite expressions or introduce helper variables. The aim is purely to remove warnings, and keeping the arithmetic as it is guarantees identical output.

The key risk is an assumption about types I cannot see in this file. If dip2px plus the offset were a double, removing the float cast would stop compiling. If pointName or pointPicInfo were raw or loosely typed maps, the String and PicInfo casts would still be needed. The compiler is the real check here: an identity cast removed from an expression of the same type compiles to the same result. So a clean build is strong evidence that behavior has not changed. I should still confirm the declared types of these maps and of dip2px's return value.

The same cleanup applies elsewhere. In the game view, the results of Utils.div, mul, add, sub and round are cast to float for lengthPerDp, the sprite steps, the distances and the start X, and these casts are probably redundant too. The multi view casts getChildAt to View, and the rotation code casts angle values that are already float. A test only needs to pin down unchanged results: the same segment endpoints and label positions for a known instruction set, and the same computed step and distance values for fixed speeds and times.